An ActionRunnable built around a DispatchHolder cannot run in the build. Its kind is stored in a companion file that stays out of the build, so the main runnable's switch falls to its default branch and throws "ActionRunnable kind 1". The task-run action needs to work from the built class again, because callers queue these runnables and expect the holder's task to run.

Right now the built ActionRunnable switch handles kind 3 and a few others. Every kind listed in the default-branch comment, kind 1 among them, throws an IllegalStateException. The kind-1 case and the constructor that takes a DispatchHolder both live in the moved-out cases file. Their only dependency is DispatchHolder.runTask() from app.holder, and DispatchHolder is probably on the build path, since kind 12 and several constructors stay in DispatchHolder.java. So nothing should stop kind 1 from coming back. This is the same thing that was done earlier for kinds 3 and 12. I'll move the case and its constructor over together and add the import. Then I'll drop kind 1 from the default branch's comment and delete both pieces from the cases file, adding a header note there that kind 26 still needs DispatchHolder.slotD and unnamed.Marker.

The doc comment says two overloads take a DispatchHolder. Only the kind-1 one comes back, because the other belongs to kind 26. I need to confirm that its signature cannot clash with the restored constructor.

A test should check that an ActionRunnable built from a DispatchHolder calls runTask exactly once when it runs. It should also check that the call does not throw.